The factories still build objects through the static helper `MembersInjectors.injectMembers` from Dagger's internal package. Each factory, LoadAdIconInteractor's included, should create its object and inject members without that helper. This keeps the factories independent of Dagger internals that may change.

Today `LoadAdIconInteractor_Factory.get()` constructs a `LoadAdIconInteractor` from the asset and edition service providers and hands it to `MembersInjectors.injectMembers` together with the members injector. It then returns whatever that helper returns. The helper lives in `dagger.internal`, so the factory relies on internal API that it does not need. The `MembersInjector` interface already has `injectMembers`, which fills the fields of the instance it is given. So I can build the instance in a local variable, call `loadAdIconInteractorMembersInjector.injectMembers(instance)` on it, and return that same instance. Then the `MembersInjectors` import can go.

The order stays the same as before. The constructor runs first and field injection comes after it, so the existing comment about fields not being set yet inside the constructor remains accurate. The other generated factories use the same pattern and get the same rewrite. Among them are ReportGenerator, TraceRouteDelegate, FetchPpidUseCase and NewsstandDownloadLogHelper. A test should check that `get()` returns a new instance with the injector already applied to it, and that its constructor received the provided services.